Several element layout and drawing paths misbehave. A header label over a nested element leaves the graphics context shifted after drawing, so everything drawn afterwards is offset. A list of icons (type 8) is built from icon numbers, but drawing assumes it holds strings and fails. A picture element (type 4) whose content pairs a label with its picture data has no height. The header label's measured height and width also use fonts that do not match each other. I want these elements to draw cleanly and to be measured as they appear, so screens stop misaligning or crashing.

In `draw`, the header pass moves the graphics down by `drawOffsetY` and undoes that at the end. The early return for a type 0 element wrapping an `Element` or `Element[]` skips the undo, so the translation leaks to whatever is drawn next. I will undo the shift with `g.translate(0, -drawOffsetY)` just before that return, rather than restructure the method. The test should draw such a header and check that `getTranslateY()` is 0 afterwards. The type 8 branch casts `content` to `String[]`, but these lists are built from icon numbers. I will loop over `this.iconIDs` and look each label up in `Screen.icons`, keeping the spacing at font height plus 2. That field probably gets filled from the `int[]` passed to the constructor, which I still need to confirm. A pixel comparison against two manual `drawString` calls pins this down.

For measuring, `getHeight2` only handles type 4 when `content` is a `byte[]`. For a `{String, byte[]}` pair the `instanceof` check fails and control falls through into case 5, which casts `content` to `byte[]` and throws. I will take the picture bytes from either form, using element [1] of the `Object[]` for the pair. The two-byte and split-by-[2] rules stay as they are. Byte [2] still must not be zero. A test should check that a pair reports the same height as its bare picture.

The header label is accounted for inconsistently. Its height uses the element's own font, and its width uses font 4. Since the label always looks the same whatever the body font is, I will measure both with font 3. Then a header's height and width agree with each other and no longer depend on the body. The existing test expectations that use `font(0)` and `stringWidth(4, ...)` move to font 3. The drawing side of the header should be checked to make sure it really uses font 3.